The socket factory that limits sockets to TLSv1.2 needs a public way to wrap an existing SSLSocketFactory so other code can use it. Code that sets up an HTTP client also needs the platform's default X.509 trust manager to pass alongside that factory. Without both, TLSv1.2 cannot be applied where connections are configured.

Tls12SocketFactory extends SSLSocketFactory and keeps a private `delegate`. Its socket-creating methods pass non-SSL sockets through unchanged and set TLSv1.2 as the only enabled protocol on SSL sockets. The class offers no public way to supply that delegate, so callers probably cannot wrap a factory from outside. I'll add a public constructor that takes the delegate SSLSocketFactory and stores it. HTTP clients that take a custom socket factory usually want the matching trust manager too. I'll expose that as a static helper rather than building a separate SSLContext, so the platform's own trust setup is reused unchanged.

The helper gets a TrustManagerFactory for the default algorithm and inits it with a null KeyStore, which means the system trust store. It returns the first X509TrustManager it finds. If the lookup throws, it prints the stack trace and returns null; if there is none, it returns null, so callers must handle null. Call sites that build the client still need to be wired to both pieces. A test should check that a wrapped delegate yields SSL sockets whose only enabled protocol is TLSv1.2, and that the helper returns a non-null manager in a normal runtime.